The billing callback interface is named BillingListener2, which says nothing about what it does. It is only told when owned purchases have been read, and it sits beside an unrelated BillingListener. Give it a name that states its purpose, so callers and readers stop confusing the two.

BillingListener2 declares a single method, onInventoryLoaded(AsyncResult, Inventory), and its doc comment says it is told when the owned purchases have been read. The "2" suffix makes it look like a revision of BillingListener. GetCoinsActivity holds both kinds of listener, which makes that reading easy. I am renaming the interface to InventoryListener to match its only method. I am not merging it into BillingListener or adding a default method there, because the two serve different callbacks. A plain rename keeps behaviour identical.

Every reference has to move with it. That covers the interface file itself and BillingHelper.queryInventoryAsync's parameter. It also covers IabHelper.QueryInventoryFinishedListener, which extends it, and the implementers CourseProductListener and GetCoinsInventoryListener. The fields in CourseChooserActivity and GetCoinsActivity need the new type too. CourseChooserActivity keeps its field name billingListener; only the type changes. The real check is that the build compiles. Any leftover usage elsewhere, including reflection or string references, probably does not exist but still needs a search.